The theme settings list needs cards for choosing light or dark mode, and today there is nothing that draws them. Each card should show a small mock keyboard in that mode: a single key with a short accent bar on it, with the mode's title underneath. When no accent or key colour is given, the app theme's colours should be used instead. The new cards must look and behave exactly like the existing keyboard theme cards: same rounded outline, same highlight when selected, same label style, same tap target. That way the whole screen reads as one consistent set of choices.

Right now `KeyboardThemeCard` builds its own frame. It is a `Column` clipped to a 12.dp rounded shape, with a border that is 2.dp in `primary` when selected and 1.dp in `outlineVariant` otherwise. It is clickable, padded by 6.dp, centred horizontally and spaced by 4.dp. Inside it sits a 56.dp-high `Row` of two `ThemeHalfPreview`s, light and dark, then a `labelMedium` `Text` that turns `primary` when selected. All of that framing is inline, so any other kind of card on the theme screen would have to copy it.

I need a second card type for picking a mode. The obvious shortcut, copying the `Column` and its modifiers into a new composable, would let the two kinds of card drift apart the first time someone tweaks a border width or the label colour. So I am lifting the frame into a private `ThemeCardFrame(label, selected, onClick, modifier, content)`. It draws the slot content and then the label. `KeyboardThemeCard` keeps its preview row and only swaps its `Column` for the frame. Its look should come out the same, because the modifiers, arrangement and label are moved rather than rewritten.

The mode card draws its content in that frame. The outer box is 56.dp high, clipped to 8.dp corners, and filled with a fixed near-black (0xFF1F1F1F) when `isDark` or a near-white (0xFFF2F2F2) otherwise. Centred in it is a key box at 60% width and 32.dp high, with 6.dp corners, filled with `keyBackground`. Along its bottom, raised 4.dp, sits a 4.dp-high accent bar at half the key's width, filled with `accent`. Both colours are nullable. A null key colour falls back to `surfaceVariant`, and a null accent falls back to `primary`, so a mode with no custom colours still shows sensible app-theme colours. The file also needs the `background` import.

The settings screen code calls this card statically by the plain name `ThemeCard`, passing every argument plus the composer and changed flags. That is why `modifier` has no default here. The function also carries `@JvmName("ThemeCard")`. Why that is needed is unclear, but probably the `Color` parameters would otherwise change the name seen from the JVM side, and the caller expects the plain name. I should check that the call site's argument order (title, selected, isDark, onClick, modifier, accent, keyBackground) matches the signature exactly.

A test should pin down that both card kinds share the frame. Selected cards should show a 2.dp `primary` border and a `primary` label, and unselected ones a 1.dp `outlineVariant` border and an `onSurface` label. A tap anywhere on either card should call `onClick`. For the mode card, it should check that null `accent` and `keyBackground` fall back to the app theme's `primary` and `surfaceVariant`. It should also check that `isDark` switches the backdrop between the dark and light fills. A screenshot of `KeyboardThemeCard` taken before and after the refactor would confirm its appearance has not moved.